The timekeeping entry fields are misnamed: the field called a start time actually holds an event code, and the fields called kind and flags hold the clock-in and clock-out timestamps. This makes the clock-in/out, store and list code confusing and easy to misuse. Field names should match what they hold, and existing saved records and behaviour must stay the same.

Today, clocking in puts the timestamp `now2` into `kind` and the code 2 into `startTime`. Clocking out puts `now2` into `flags` and 5 into `stopTime`. The list screen formats dates from `kind` and `flags` and switches on `startTime` and `stopTime`. The store treats `stopTime == -1` as a running entry. So `startTime` and `stopTime` are really kind codes that default to -1, and `kind` and `flags` are times that default to 0. Swapping the values instead of the names would change what is written in each stream slot and break the -1 sentinel, so I rename the fields. The new names are `startKind`, `startTime`, `stopKind` and `stopTime`, and each keeps its default and its slot in `readFrom`/`writeTo`.

Every use has to follow the rename. That includes this activity, the store's debug logs and open-entry check, and the age filter and headers in the list activity. A clock-out entry still has a start time of 0, which the list treats as "use the stop time". A test should check that a record written in the old layout reads back with the same values, and that clock-in and clock-out entries still show the same titles and dates.